Extensions installed through Help > Check for Updates land in the user's extensions folder, but the launcher doesn't put that folder on the main class loader, so those updates are never loaded at startup. Jars in the user's extensions folder should be visible to the main loader alongside the regular extension directories.

Today the launcher fills systemProperties and, on this path, sets java.library.path from PATH. The extension directories handed to the class-load environment come only from whatever is already under ClassLoadEnvironment.getDefaultExtensionKey(). Nothing adds the per-user extensions directory where Check for Updates installs, which is <user dir>/extensions (per Ide.getUserHomeDirectory), so updated extensions are ignored. I'll compute that folder from ide.user.dir, falling back to user.home when it isn't set. Then I'll append it to the existing value of the default extension key with File.pathSeparator, or use it alone if the key is unset. Appending instead of replacing keeps the configured directories and their order, and lets an update sit next to them rather than shadow them.

The test should create a jar under a scratch user dir's extensions folder that contains META-INF/extension.xml, and set ide.user.dir to that dir. After launchImpl, the main loader should resolve that resource. The existing assertions on the loader's shared and committed state and its parent should still pass.